The category row adapter and its sibling adapters take click handlers through a project-local ClickListener type, and the row adapter reaches RecyclerView through two short, unclear method names (j and k0). Callers written in Kotlin should be able to hand these adapters an ordinary function value. The RecyclerView calls should use the library's documented API names so the code reads clearly and builds against the real androidx classes. The rows should behave exactly as now: each inner item is still spaced correctly and a tap still reports the tapped category.

Today CategoryRowAdapter takes a ClickListener in its constructor, stores it in clickListener, and hands it to the holder's bind, which builds a new inner adapter on every bind. In onCreateViewHolder it attaches a RecyclerView.ItemDecoration through recyclerView.j(...). Inside getItemOffsets it finds the item's position with parent.k0(view), so that the first and last items get the wider margin on their outer side. It is unclear what j and k0 are meant to be. From how they are used, they can only be addItemDecoration and getChildAdapterPosition, so I will call those by name.

For the listener, the only thing any adapter does with it is call invoke with a single item, for example clickCategory.invoke(category) in CategoryAdapter and clickStory.invoke(story) in StoryAdapter. That is exactly kotlin.jvm.functions.Function1. Switching to Function1 lets Kotlin callers pass a lambda directly, and I avoid keeping a wrapper type around. The switch has to happen in every adapter at once. The handler given to CategoryRowAdapter probably flows into the inner CategoryAdapter, so the two declared types must agree. The same cleanup applies elsewhere: Function0 calls move from c() to invoke(), and the ArticleAdapter2 imports move to the kotlin packages.

Function1 is used raw here, so the compiler no longer checks the argument type. A test should pin down that tapping an inner item calls the handler with the Category for that item, including on a recycled row. A second test should check the offsets: the first and last items get edgeMargin (margin_16) on their outer side, and the spacing logic in getItemOffsets is otherwise left as it is.